The discovery screen's view model cannot be built the way the app's dependency wiring builds it. Its constructor expects its repositories in a different order and as different types than the DI switch passes. Many of its calls, such as observing sent requests on the location cache or loading a discovery page from the image loader, are operations those classes do not offer. Discovery should work end to end against the app's Firestore data. That means paging through profiles and hiding requested, matched or skipped ones. It also means keeping skipped profiles for Second Look, sending chat requests on a like, and refreshing location.

Today `DiscoveryViewModel` takes an `OfficialChatRepository`, a `ChatRepository2`, a `SocialRepository`, a `LocationCache` and an `ImageLoader`, then the context and auth. The names it gives them do not match what it asks of them. `matchRepository` is the `LocationCache`, yet `observeSentRequests`, `observeReceivedRequests`, `observeMatches` and `refresh(uid)` are called on it. `discoveryRepository` is an image loader, yet it is asked for `getDiscoveryPage`, `getProfile` and `getProfileDetails`. The DI switch builds this view model with `ChatRepository2`, `AppImageLoader`, `LocationCache`, `SocialRepository` and the `OfficialChatRepository` (a `ProfileRepository`), in that order. `DiscoveryViewModel2` takes the same list. So the first fix is to reorder the constructor to that signature. The image loader is not used, so it stays a plain parameter.

Next, every call has to go to a store that really holds the data. Chat requests and matches live in Firestore behind `ChatRepository2`, so `sentRequests`, `receivedRequests`, `blockedUserIds`, `matchedUserIds` and the remote Second Look read all move to `chatRepository`. Those reads are written as extension functions on `ChatRepository2`, so the view model only changes which receiver it names. Blocking is a special case: the app has no block list, so that flow is always empty. Sending a request on a direct message or a like becomes `chatRepository.createChatRequest`, with the message passed through.

Skip, pass and the per-entry Second Look sync all become `userRepository.saveSecondLookProfile` with a `SecondLookProfile`. For skip and pass the timestamp is the current time. The sync keeps the entry's own timestamp, so the order of the merge is not disturbed. `recordPass` no longer stores its message, because a Second Look entry has no place for it. Removing a profile becomes `removeSavedProfile`. Refresh is really about location, so it calls `matchRepository.resolveLocation()` and no longer takes the uid.

Profile paging and lookups go through the profile store. I keep the field typed as `OfficialChatRepository`, because that is what DI declares and what `DiscoveryViewModel2` holds. I then cast it to `ProfileDataSource` at each use. This probably only works because the `ProfileRepository` passed in implements that interface, and I still need to confirm that. If it does not, every page load fails with a cast error rather than at compile time. `getProfilesPage(queueCapacity, nextProfileId)` takes no uid and no `swipeThreshold`, so that threshold no longer reaches the page query. The generation check and the `pendingIds` de-duplication around it stay as they are. `getUser` does not return a `Result`, so `fetchProfileDetails` drops the `getOrNull`. Its callers still need a look to be sure they handle the type that comes back. I also import `kotlin.Result` and `kotlin.Unit` explicitly. The reason is unclear from this file alone, but probably a project class shares one of those names and would otherwise shadow it in `onSuccess` and the `onResult` callbacks.

Other edge cases: a failed Second Look fetch has no error path in the view model, so it should yield an empty list and leave the local entries. A match needs an accepted request in either direction. A pending request either way should already hide the profile through the sent and received filters.

A Robolectric test should build the view model exactly as DI does, with real Firestore-backed repositories and a signed-in user. It should seed 25 profiles. It should then check that the first page of 20 leaves out men with a pending request in either direction. It should check that a skip hides the man, writes him to the user's `second_look` collection, and brings in the next page. Likes should create a `chat_requests` document, and accepted requests should show up as matches.